The ranking tests can only tap a view directly. That never checks whether the three ranking buttons actually fit on a narrow screen, or whether a tap where TOTAL is drawn reaches it. Tests need a way to tap at a view's on-screen position, as a real finger does, so that layout overflow or overlap gets caught.

The existing helpers, tap and touch, build a MotionEvent and hand it straight to the target view, probably in the view's own coordinates. So a button that is clipped off the right edge, or hidden under a sibling, still receives the tap, and the test passes anyway. I want a helper that finds the view's position with getLocationInWindow, aims at its centre (half the width and half the height), and sends ACTION_DOWN and then ACTION_UP to the root. The root is the decor view in the test. Going through the root means normal touch dispatch decides which view gets the event. Both events share one uptime value for down time and event time, and each is recycled after dispatch, as the existing helper does.

The ranking test also has to change. It waits briefly, then checks that rank_private, rank_daily and rank_total each have a width greater than zero. It checks that each one starts at or after the previous one's right edge, and that the last right edge is within the root width. Then it taps TOTAL through the root and waits for the list to fill to 100 entries, with the expected first row.